The family screens each repeat the same setup: set their layout, set their title, make the back arrow close the screen, and handle backend answers with the same null, failure-toast and success checks. The list screens share part of this, yet each still sets its own title. I want this shared once, so every screen behaves the same and adding a new one takes less code.

Today ListScreenActivity extends BaseActivity. In onCreateContent it sets R.layout.activity_plain_list before calling super, makes view_top_left call finish(), and then wires the RecyclerView to the adapter. It never sets a title, so each list subclass probably does that itself. The plain form and detail screens duplicate the same layout, title and back-arrow steps, plus a RequestDataCallback that returns on null and shows a toast on failure. I am adding a shared base screen that takes the layout and title in its constructor. It sets both, wires the back arrow, and offers an answer callback.

ListScreenActivity becomes a subclass of that base. It fixes the layout to activity_plain_list and takes only a titleId through a protected constructor. Its own onCreateContent keeps just the RecyclerView setup after super, so the content view still exists before findViewById runs. Every list subclass needs a public no-arg constructor that passes its title, and should drop its own setTitle. I still need to check each one. A test should confirm that the title shows, the back arrow closes the screen, the empty text appears for an empty list, and the answer callback shows a toast on failure without continuing.